Several screens import the same helpers under different local aliases. The navigation helper appears as `safeNavigate` in some files and `navigateSafely` in others, and the view-binding delegate is `viewBinding` in some files and `viewBindingDelegate` in others. Some custom views alias `R.styleable`, and the sign-in screen aliases `findNavController`. Each helper should be called by its real name everywhere, so the code is easier to search, read and review.

The sign-in fragment imports `findNavController` as `navController`, `navigateSafe` as `safeNavigate` and `viewBindingDelegate` as `viewBinding`. It then calls `navController().safeNavigate(R.id.profileFragment, launchSingleTop = false)`, `navController().navigateUp()` and `by viewBinding(FragmentSignInBinding::bind)`. None of these aliases changes behaviour. They only rename. The problem is that `navigateSafe` goes by two aliases in different fragments, so searching for its call sites misses some. A name like `navController()` also reads as if it were a property or a local variable. The enter-phone, fake-searching and multiple-subs paywall fragments have the same mix. In the button and subscription-option views, `R.styleable` is aliased as `StyleableAttrs`, even though `R` is already imported in both.

I'll drop every `as` alias and call the imported names directly. I could instead keep one alias and apply it everywhere, but any alias still hides the real name from search and IDE navigation. Using the real names is simpler. In `MultipleSubsPaywallFragment`, a local `val navController` shadows nothing after this change, so it can stay. I should check that no other import in these files already brings in the unaliased names, to avoid clashes. A quick search for leftover `as` aliases of these helpers would catch any I miss. Behaviour is unchanged, so no new test is needed. Compiling the project and running the existing navigation flows from sign-in to profile and through onboarding is enough.